The update check on the home screen compares version strings as plain text, so a server version like "1.10" is not seen as newer than an installed "1.9", and users miss update prompts. Versions should be compared numerically. Separately, a background player that fails to start should not be left holding resources.

Right now the update check in HomeFragment uses appVersion.compareTo on the installed version name. That compares the strings character by character, so "1.10" ranks below "1.9" and the outdated/forced-update logic does not fire in that case. The existing comment even admits the problem. I will compare part by part as numbers using DisplayUtils.compareVersions, which probably needs writing or checking in DisplayUtils. It has to handle parts of unequal length, such as "1.2" against "1.2.0". It should also cope with non-numeric parts rather than throw. A test should pin down that "1.10" ranks above "1.9", that equal versions return 0, and that versions of different lengths are handled.

In the background music block, a thrown IOException is only printed. The backgroundPlayer is left half-initialised and still referenced. In that path I release it and set it to null, so later code can presumably rebuild it cleanly. Any null checks elsewhere that touch backgroundPlayer still need a look.